The signed-in user's id is kept under its own "USER_ID" preference, separate from the customer id that sign-in stores. The two can disagree. The user id should simply be the customer id, and signing out should leave no customer id behind rather than an empty string.

Today ConfigHelper.getUserId and setUserId read and write a separate USER_ID key, defaulting to "". The customer id that signing in stores lives under KEY_CUSTOMER_ID. So there are two copies of one fact. I am folding them together: getUserId reads KEY_CUSTOMER_ID and still defaults to "", and KEY_USER_ID goes away. Signing out calls setUserId with "". If I stored that literally, getCustomerId would answer "" instead of null, and callers that check for null would probably treat the user as still signed in. So an empty id removes the key instead of writing it.

The cold-start test in StartPathTest has to follow. It should seed an unregistered user with CUSTOMER_ID set to "42", rerun the application's onCreate, and assert that CUSTOMER_ID is now absent (null). The KLSJSDG value should still come back as "". Other callers of KEY_USER_ID still need a look.